The podcast-collection grid setup in PodCollListConfiger calls RecyclerView and GridLayoutManager members by short, unclear names (h, g, A0, g0, h0) that are not part of the public RecyclerView API. The import for CollectionPageContract also points at a package path that probably no longer holds it. The file should build against the real RecyclerView API and the current collection contract, so that the grid spacing and rounded corners keep working. Their behaviour should stay exactly as it is now, and the code should read clearly to whoever maintains it next.

Today the configurer adds an item decoration whose getItemOffsets reads a span value from GridLayoutManager.LayoutParams through a member called g(). It installs a GridLayoutManager subclass that overrides a method named A0, which takes a child and four bounds. Inside that override it gets the adapter position with rvList.g0(child) and the holder with rvList.h0(child), so it can round the corners of RoundCornerItemHolder cells. None of these names exists on the public API. From their call sites and signatures they correspond to addItemDecoration, spanSize, layoutDecoratedWithMargins, getChildAdapterPosition and getChildViewHolder. I rename each call to its real counterpart and leave the surrounding logic as it is. That covers the `== 1` comparison, the maxRow formula and the itemType checks. The name fullSpan sits oddly next to a `spanSize == 1` test, so I will flag it for a separate look rather than mix a behaviour change into this work.

The CollectionPageContract import refers to a collection.podcast.list.view2 path. The type this file needs is probably CollectionDialog in collection.view2. I could rename every use in the file, but importing CollectionDialog under the alias CollectionPageContract keeps the rest of the file untouched and the change small. Other call sites that use the old path still need a look. Several related binders are getting readable binding field names in the same effort, so this fits that direction.

For edge cases, getChildAdapterPosition can return NO_POSITION while items animate. That value then goes into getItemViewType, which is existing behaviour that I am not changing here but that is worth checking. Overriding layoutDecoratedWithMargins only works if it stays open on LayoutManager, and I should confirm that against the RecyclerView version in use. A test should pin down the offsets for a grid cell compared with a header. It should also fix which holders get a rounded corner when itemCount is 8, where cells sit at positions 1 to 7 and maxRow is 2.